If a thread is interrupted while waiting for the lock in the data-queueing or data-retrieval methods of AddDataThread, the lock ends up in a bad state and later callers can touch the pending queue together. The add path also silently drops the data. An interrupt should leave the lock's state intact, keep queued data, and keep the thread's interrupted status.

Both methods call lock.acquire() and, on InterruptedException, call lock.release(). The exception means the lock was never taken, so that release hands back a permit nobody held. The lock is probably a Semaphore, given the acquire and release calls. If so, each interrupt adds a spare permit, and two threads could then enter pendingParams at once. In the add method the params are also lost, and the interrupt flag is swallowed.

For the add path, I'd rather not drop data just because the caller was interrupted. So in the catch block I take the lock with acquireUninterruptibly, add the element, release, and then re-set the interrupt flag so callers still see it. For the retrieval path, I remove the release from the InterruptedException handler and return whatever params holds at that point. The ArrayIndexOutOfBoundsException handler keeps its release, because there the lock really is held. A test should interrupt a thread blocked on the lock while another thread holds it. It should then check that the permit count is unchanged, that the element is queued, and that the interrupt flag is set.